The staff console's shared composable slots have meaningless numbered names such as lambda1, lambda2 and lambda_11. Nobody reading a call site can tell whether it is the refresh icon, the overflow icon or a form label. Give them names that say what each one draws, so the screens are readable and easier to maintain.

In StaffConsoleContent, the top bar's two IconButtons take their content from StaffComposables.lambda1 and lambda2. Inside StaffComposables, those are the Refresh icon with contentDescription "Refresh" and the MoreVert icon with "More". The other numbered slots are the same kind of thing: a "Cash submission" text, a ShoppingCart icon, an "Add" label, an Add icon, a reason field, a loading spinner, and the add-customer form's labels and placeholders. The numbers come from nothing in the code, so every call site needs a lookup. I'll rename each slot after what it draws, such as refreshIcon, moreIcon, cashSubmissionLabel and fullNameLabel, and leave the bodies unchanged.

This is a pure rename, so the work is in the references. StaffConsoleContent, StaffTopBarContent (which uses lambda_1 and lambda_2), AddCustomerScreen and probably other screens all need updating. The compiler will flag any reference I miss. Behaviour, including the contentDescriptions, should stay the same. A UI test could confirm the "Refresh" and "More" buttons are still found by their content descriptions.